The whiteboard sizing helper calls ClassRoomSizeUtil methods whose names are vague: "adjustBoardSize" and "resetBoardSize" do not say what dimension they drive or how. The calls should read clearly at the call site, so the sizing logic is easier to follow and maintain, with no change in behaviour.

WhiteboardSizeHelper has two paths that skip work when the ratio's first element is 16. Otherwise each path asks ClassRoomSizeUtil to size the boardView, and the callback passes windowWidth and windowHeight into buildSizeCommand for presenter.executeScript. One path sizes the board from a ratio, the other restores it. The names "adjust" and "reset" hide the real difference, which is that the first works from a width ratio and the second from height. I am renaming them to applyWidthRatioSize and applyHeightSize so each call site states which basis it uses.

The argument lists and callback shape stay the same: the ratio plus boardView, or boardView alone, and a callback taking width and height. So the helper only needs the new names. The rename itself lives in ClassRoomSizeUtil, and any other callers of the old names probably need the same update. A test should check that both paths still send the same size command to the presenter as before, and that a ratio starting with 16 still sends nothing.